When an attribute value contains a single quote, Attribute.toString() still wraps it in single quotes. The quoting ends early and the rendered markup breaks. A value like it's should come out in a quote character that it does not contain, so that attributes parsed and rendered again round-trip cleanly.

Right now toString() lowercases the name and always emits name='value'. The value is not escaped. Its own Javadoc admits that a single quote inside the value ends the quoting early. An empty name gives an empty string, and a null value gives just the lowercased name. The simplest fix that keeps the no-escaping contract is to choose the quote: use a single quote unless the value contains one, and switch to double quotes in that case. I'd rather not escape to entities, because that changes the value text, and other parts of the code probably expect raw values. A value that holds both quote kinds still breaks. I won't solve that here, but the Javadoc should describe the new rule accurately.

A test should pin down the round trip through Attributes: title="it's" alt='say "hi"' parsed and rendered back should give the same string. That checks both branches. The parser probably needs to keep whichever quote character it did not use as a delimiter, so that still needs a look.